In the dialog message formatting, text marked with small-caps tags is upper-cased incorrectly. Only the first tagged span gets upper-cased, and any identical text elsewhere in the message, even outside the tags, is upper-cased too. As a result, later tagged spans keep their original case, untagged words change case unexpectedly, and span placement based on the plain text can misalign. Every tagged span should be upper-cased, and nothing outside the tags should change.

Right now, when the message contains "<sc>", the code takes the text between the first "<sc>" and the first "</sc>" and calls String.replace with its upper-case form. That has two faults. Any second or later <sc> span is never touched, and replace hits every copy of that substring, including copies outside any tag. The comment says span positions are found afterwards by searching the stripped text, and it warns that counts taken earlier in lower case may stop lining up. So the case change spreading outside the tags directly breaks styling.

I'll write a small static helper that walks the string with indexOf from a moving offset. For each "<sc>" it copies everything up to and including the tag, then appends the upper-cased content up to the matching "</sc>", and resumes at the closing tag so the tag itself is copied on the next pass. The existing chain of tag-stripping replaces stays as it is. One edge case: an "<sc>" with no closing tag would give -1 and throw, which is no worse than the current code. Tests should cover two tagged spans, and an untagged duplicate whose case stays unchanged.